The avatar-style interface is imported from different packages across the widgets, and each widget names its mode-style entry point differently. Because of this, the renderers cannot call one method on every view. All targets should share a single interface and a single method, so that mode style attributes reach each control in the same way.

QYControlIcon imports AvatarAttributeTarget from the styling package and overrides applyStyle(ModeStyleAttr?). Its siblings are inconsistent. The divider also uses applyStyle, BaseCompTab uses applyAttributes, AvatarDraweeView uses bindAttributes, and the imports point at styling, styletarget, binding, avatar and widget. The renderers in RenderPolicy and ImageStyleRender call yet other names. The interface is being settled in the target package with applyModeStyle as its one method, so this control has to follow. I change the import to target.AvatarAttributeTarget and rename the final override to applyModeStyle. Its body stays as it is, including the early return on null data.

I am choosing a real rename over a bridging alias method. Each class has to override the interface member, and an alias would keep the split alive. Other callers still need a check. Anything that calls applyStyle on QYControlIcon directly, or a subclass relying on that name, will break, although the method being final rules out a subclass overriding it. A test should confirm that a renderer passing a ModeStyleAttr with a token through applyModeStyle rebuilds the icon, and that passing null leaves it unchanged.